The test host's clickText helper only finds Compose elements whose text or content description contains the given string. It cannot tap a Compose element that is identified only by a test tag, such as an icon button without a label. It also fails outright on screens built from classic Android views, reporting that the text is not on the screen even though a TextView plainly shows it. Many more feature modules are now wired into the app, some with view-based screens, so tests need one tap helper that works across both kinds of screen.

Today clickText walks the Compose semantics trees it finds under the decor view. It collects nodes whose Text or ContentDescription contains the string, then climbs to a clickable parent or falls back to a control on the same line, invokes OnClick and calls settle. Two gaps follow from that. A node that carries only a TestTag is never matched. A screen made of plain Views has no semantics nodes at all, so found stays empty and the helper errors out. With the app module list now pulling in time off, payroll, meetings, profile and other modules, both cases probably come up in tests.

For tags I match TestTag by exact equality rather than containment, because tags are identifiers and partial matches would be surprising. For views I only go down the view path when Compose found nothing. That keeps existing Compose behaviour unchanged, and a mixed screen still prefers the Compose match. The view lookup is a depth-first search for a visible TextView whose text contains the string. A view that is not VISIBLE is skipped along with its whole subtree, so hidden views can't be tapped. From the match I climb the parent chain to the first clickable view, which is usually a list row or tile, then call performClick and settle. If nothing clickable is found, control drops through to the existing error, which lists the screen's texts. I might also use a view's content description, but TextView text covers the cases I need for now.

I'm also rewording the settle doc to say it runs the looper a frame at a time. Tests should pin down three things: tapping a tag-only Compose button, tapping a TextView row inside a clickable parent on a view screen, and an invisible matching view being ignored.